Every dialog that lists options with the shared recycler dialog base has to repeat the same boilerplate. Each one sets its own title text, picks the row layout, supplies its items and writes a view holder that only puts a label on each row. The base class already knows the title argument and has a standard option row, yet a plain picker does nothing useful without all of that. The new brand kit and editor screens need several such pickers. I want a basic option list (titled rows for picker items, enum values or anything else) to work from the base class alone, so each dialog overrides only what is different about it.

Today RecyclerDialogFragment<T> gives subclasses a layout (with or without a refresh button), an optional divider, an adapter built from RecyclerAdapter(this) and an empty-state holder. Its DefaultHolder has an empty bindItem, and nothing supplies a real item holder, a row layout or the title text. So every subclass of RecyclerDialogFragment<T> has to implement createViewHolder and getItemLayout itself, usually to bind one TextView. It also has to push the title into its own view, even though setupTitle(args) in the parent already reads the "title" argument into titleText.

I plan to give the base sensible defaults. A titleView is found optionally by R.id.tvTitle through ViewIdDelegate, so layouts without one keep working. An open title() returns titleText as a string, and setupTitle copies it into that view only when it is non-null, so an unset title leaves the layout's text alone. The row layout defaults to R.layout.item_option. createViewHolder returns a new ItemHolder, which looks up tvTitle in the row and sets it to itemTitle(item). itemTitle resolves a PickerItem through its titleId string resource and falls back to its title when there is no id. An enum uses its displayName, and anything else uses toString(), with null for a null item. I am routing getItemLayout and defaultItems through open getItemLayoutId and createItems rather than asking subclasses to override the Recycler methods directly. The point is a dialog-facing name whose default is the recycler's own, via super<Recycler>.defaultItems(). Subclasses that already override the Recycler methods should still compile, because those overrides stay open. A small refreshList() wraps notifyDataSetChanged(true). Rows whose text depends on state, such as a checked option, can then be rebound without reloading.

The new brand kit base and the editor screens are the consumers. Existing RecyclerDialogFragment subclasses still need a look. Any that build their own titles or holders should keep their overrides or drop them. Any that lack tvTitle in the header or the row need no special attention, since both lookups are null-tolerant. It is worth checking that the header's tvTitle and the row's tvTitle don't clash. The holder searches only its own row view, so it probably doesn't.

Tests should pin down several cases. A dialog of enum values shows each value's display name. A PickerItem with a titleId shows the resolved string, and one without shows its plain title. The "title" argument appears in the header. A layout without tvTitle opens without errors. refreshList rebinds rows so changed labels show.